The basket block's drop logic binds its block entity to a variable named shulkerBoxBlockEntity, which is misleading because the object is a BasketBlockEntity. Rename it so the code reads accurately and future maintainers aren't confused about which block type they are working with.

In method_9560 the block entity pulled from the loot builder is pattern-matched as a BasketBlockEntity, but the binding is called shulkerBoxBlockEntity. The lambda registered under CONTENTS_DYNAMIC_DROP_ID then loops from zero up to method_5439() and passes each method_5438(i) stack to the loot consumer. The behaviour is right; only the name is wrong, probably a leftover from shulker box code that this was modelled on. Anyone reading it could reasonably think shulker boxes are involved.

I'm only renaming the binding to basketBlockEntity and updating its two uses inside the lambda. The loop bounds, the instanceof check and the builder call stay the same, so drops can't change. This is a purely local pattern variable, so nothing outside this method needs editing. No new test is needed beyond confirming the file still compiles and a broken basket still drops its contents.